With an active subscription, the compact main screen hides the turbo controls entirely until the VPN is connected. A user who is disconnected cannot see the turbo toggle and has no way to learn what turbo does before deciding to use it. The turbo toggle, and the extend button when applicable, should show for active subscribers whether or not they are connected. While disconnected, a small "what is turbo" link should appear under the toggle and open the existing turbo explanation dialog. The link should animate in and out smoothly as the connection state changes.

Right now `CompactMainContent` guards the turbo area with `if (isConnected) TurboControls(state, onIntent)` inside the `ActiveSubscriptionState` branch. `TurboControls` itself is just a `Row` holding the `TurboButton` and an `AnimatedVisibility` that shows `ExtendTurboButton` while `state.isTurboActive && state.canExtendTurbo`. So a disconnected subscriber gets nothing turbo-related on the screen. There is already a `TurboInfoLink` composable and a `TurboInfoDialog`. But the link is private to its file, and the dialog's content body still has to be written out, so neither is reachable from here yet.

I'll drop the `isConnected` guard at the call site and pass `isConnected` into `TurboControls` instead. That keeps the turbo area always present for active subscriptions and lets the function decide what extra to show. Inside, I'll wrap the existing row in a centred `Column`. Below the row goes an `AnimatedVisibility` keyed on `!isConnected` that renders the link. This isn't just a cosmetic choice. `TurboInfoLink` is declared as an extension on `AnimatedVisibilityScope`, so it can only be called from inside an `AnimatedVisibility` content lambda. A plain `if (!isConnected)` wouldn't compile against it. For the transitions I'll use a fade plus vertical slide, 300 ms in and 200 ms out, so the link gets out of the way a little faster than it arrives when the user connects.

The dialog's open state lives in a local `remember { mutableStateOf(false) }` flag that the link sets to true. I'll place the `TurboInfoDialog` call after the `Column`, not inside the animated block. That keeps it from being torn down by the link's exit animation. It closes through its own `onDismiss`, which resets the flag. Because the flag is local to `TurboControls`, it survives only as long as that composable stays in the tree. If the subscription state leaves `ActiveSubscriptionState`, the flag and any open dialog go away with it. The extend-button logic and the `TurboButton` parameters stay exactly as they are, only nested one level deeper.

Alongside this, `TurboInfoLink` has to become `internal` so it is callable from this file. Its click modifier also moves from a `composed { debouncedClickable(...) }` wrapper to `debounceClickable(onClick)`. `TurboInfoDialogContent` needs its body: the scrimmed card with the glowing bolt, title, text and dismiss button. `ExpandedMainContent` should probably get a look too, in case it shows turbo controls in a way that should match. I'll also check whether any other caller of `TurboControls` needs the new argument.

A test should pin down a few things. With an active subscription and disconnected, both the turbo toggle and the info link are displayed. Tapping the link shows the dialog, and dismissing it hides it again. Once connected, the link disappears after its exit animation while the toggle stays. The extend button still appears only when turbo is active and extendable, independent of the connection state.